The location callbacks for "nearby" and "my location" implement onLocated with terse parameter names `p` and `b`. Readers have to look up which one is the GeoPoint and which one is the BDLocation. The parameters should have descriptive names so the callbacks read clearly, with no change in behavior.

In NearbyLocationCallback.onLocated the parameters are named `p` and `b`. The body reads `p.longitude` and `p.latitude` to build a Point, and `b.getAddrStr()` for the address. MyLocationCallback uses the same names. With one-letter names it is easy to mix up the map coordinate and the Baidu location object, especially since the method also handles a fixed Envelope check and a fallback nearby search. I am renaming them to `geoPoint` and `bdLocation`, which match their types. I prefer that over shorter abbreviations because the types already say what each one is.

This is a pure rename. The locator stop, the envelope rejection, the `activity.center` assignment and the empty-address fallback all stay exactly as they are. Parameter names are not part of the AddressLocatorCallback signature, so other implementers do not break. I will update MyLocationCallback the same way for consistency, and check any other implementers I find. No new test is needed beyond confirming the build and the existing behavior are unchanged.